The study achievement test clicks the first row of the goal selection list by position. It breaks whenever list order changes or the rows are not yet bound when the click happens. The test should pick the intended goal, "TOEIC", by its label, and tolerate the list populating late.

Right now the test opens StudyAchievementGoalSelectActivity, finds its RecyclerView, and calls row(list, 0).performClick(). That is a guess. Index 0 is TOEIC only if the goals load in a particular order. If the adapter fills in asynchronously, row 0 may not exist yet when the click runs. After the click, the test checks that the activity is finishing and sends its result back to the screen. Clicking the wrong goal, or nothing at all, makes those later checks fail for reasons that have nothing to do with the feature.

I want to find the row by its visible text, "TOEIC", and wrap the lookup in AppTestSupport.waitFor so it retries until that row appears. Views.rowWithText probably returns null when nothing matches, and waitFor probably keeps polling on null. Both behaviours still need checking. The later assertions on finishing and on the forwarded result stay as they are. Those assertions should now fail only if selecting TOEIC itself goes wrong.